The superscript helper gives the wrong characters for 1 and 3, so exponents like x¹ and x³ come out garbled or blank. Also, the quote-aware string splitter always drops the last token, so a single-token input splits into nothing. Both should give correct output.

The digit-to-superscript switch maps 1 to \u2071 and 3 to \u2073. Those are not the superscript one and three. The real superscript one, two and three sit in the Latin-1 block, at \u00B9, \u00B2 and \u00B3. Only 0 and 4 onward live in the \u207x range. Case 2 already reuses SQUARED, so I only need to point 1 and 3 at \u00B9 and \u00B3. I'm not building a shared lookup table here, because the switch keeps its current shape and its rejection of anything outside 0 to 9.

In the splitter, the first token is read before the loop, and the loop runs while st.hasMoreTokens(). Each pass handles the current token and then fetches the next one. So when the tokenizer runs dry, the token already in hand is never handled. That drops the last token and empties any one-token input. I'll loop while token is non-null and advance with hasMoreTokens() ? nextToken(d) : null. That handles every token exactly once and ends cleanly.

The quote branch probably reads further tokens itself to find the closing quote. I still need to check that it copes when the input runs out.

Tests should cover superscripts 1 and 3, splitting "a b" into both parts, a single token, and a quoted last token.